The profile test defines its own fake phone media store: a small content provider that answers the camera request's call by turning the given path into a file stream URI. The feed test already has a media provider for the same purpose, so the same stub is kept in two places and can drift apart. The profile test should use the shared fake media store from the feed test and keep its own file down to the profile scenarios. The photo-picking step in the edit-profile test must behave as before.

In the edit-profile scenario, ProfileTest registers PhoneMedia under MediaStore.AUTHORITY with Robolectric.buildContentProvider before clicking layoutPicture. PhoneMedia's only real behaviour is in call: it returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(path)). onCreate returns true, and query, getType, insert, delete and update are empty stubs. FeedNewTest already has a nested MediaProvider for the same camera and gallery flow, so this class duplicates it. The need is to remove the duplicate and keep one fake media store for the suite.

I register FeedNewTest.MediaProvider under the same authority and delete PhoneMedia. I could instead move the provider into InEventTestBase, which would read more neutrally than borrowing from another test class. But that means editing two other files for a test-only stub, and the feed test's provider is already public and nested, so referring to it is the smaller step. Before relying on it, I still need to check that FeedNewTest.MediaProvider answers call the same way: an EXTRA_STREAM URI built from the path. If it behaves differently, the crop and pick assertions that follow in this test would break. I also need to confirm it is public static and can be instantiated by Robolectric.

With the nested class gone, the ContentProvider, ContentValues, Cursor and Bundle imports are no longer used in ProfileTest, so they go. Intent, Uri and File probably remain in use elsewhere in the file, but I should check each before leaving it. No production code is involved. The check is that the existing edit-profile test still passes unchanged: permissions granted, the pick intent started, the crop screen reached and the new photo applied, now using the shared provider.